On the start screen, the location icon opens the wrong thing: it is wired to the prices listener instead of the location screen. The registration screen's location and menu icons are wired to confirm and back listeners instead. Each button should do what its icon or label says.

Right now ActivityInicio gives its buttons listeners named by old roles. button_comprar_entradas gets InicioConnectListener, button_historial gets InicioPrimaryListener, button_ubic gets InicioPricesListener and button_menu gets InicioSecondaryListener, which calls openMenu. The ubic bug is a wiring mistake, and the vague names made it easy to make. I'll rename each listener after its button: Comprar, Historial, Ubicacion, Menu. The ubicacion listener calls activity.openUbicacion(). openMenu moves to a dedicated menu listener.

Renaming is better than just swapping which class each button gets, because Primary and Secondary would go on misleading. ActivityRegistro has the same fault on button_ubic4 and button_menu4, so it gets matching listeners. Some things still need a look: ActivityInicio must expose openUbicacion, and InicioPricesListener must be checked for other users. A test should click button_ubic and button_menu and assert the location and menu screens open.